Device descriptors implementing IHardware still expose image, tutorial, manufacturer, name, type and methods through Java-style getter functions. Kotlin callers have to call these as methods when they should read them as properties. The thermob A&D descriptor, like its siblings, should present these as Kotlin properties with unchanged values.

THERMOB_AND overrides getImage, getTutorial, getManufacturer, getName, getType and getMethods as functions. These return the thermob drawable, the thermob.html asset, "A&D", "thermob" upper-cased with the default locale, "thermo" and a single-element list containing "scannable". The IHardware contract is probably moving to abstract vals named image, tutorial, manufacturer, name, type and methods. Every implementer then has to override them as properties, or it no longer compiles. The other descriptors change in step, so this one cannot lag.

I'm using custom getters (override val … get()) instead of initialized vals. That keeps the per-access behaviour the functions had, and the name still depends on the locale at each access, not only when the object is built. getDeviceApi and getCapabilities stay functions because they are not part of this conversion. Java callers keep seeing getImage() and its siblings through the generated accessors. Kotlin call sites that call the getters as methods probably need updating. A test should check that each property returns exactly the values listed above.